On the home slide, a flash-sale product whose start and end times have both passed is still treated as in progress, and its countdown becomes negative. Ended sales should show the ended state, with no countdown.

The handler compares `startTime` and `endTime` with `nowTime` to set `seckillState` and `seckillTimeOut`. If start is after now, the state is 1 and the timeout counts down to the start. If start is before now, the state is 2 and the timeout is `endTime - nowTime`, with no check on the end time. So once a sale's end passes, it still gets state 2 and a negative timeout. According to the comment, state 3 (ended, timeout left unset) is only reached when start equals now exactly, which almost never happens.

The smallest fix is to keep the branch order and also require `endTime - nowTime >= 0` for state 2. An expired sale then drops to the final branch, which the comment describes as state 3 with no timeout set. An end time exactly equal to now still counts as in progress, with a timeout of zero. I also need to update the comment to describe when state 3 applies.

Tests should cover these cases:
- Start in the future gives state 1.
- Start in the past and end in the future gives state 2 with a positive timeout.
- Start and end both in the past gives state 3, with `seckillTimeOut` untouched.
- End equal to now stays in state 2.